The factory that the main content passes in when it creates the app-update view model is typed with an unclear type, `wb.f_2`, instead of the standard lifecycle factory type. It should be typed as a nullable `ViewModelProvider.Factory`. That makes the code readable, keeps it consistent with the Hilt factory helper, and lets null be represented correctly.

In the MainContent composition, the preference branch gets a factory from `t6.g_2.v(activity, composer)` and stores it as a non-null `wb.f_2`. It then hands that factory to `gd.n_2.F0` along with `AppUpdateViewModel::class.java` and the activity. The Hilt helper `createHiltViewModelFactory` in the other file returns null when the owner is not a `HasDefaultViewModelProviderFactory`, and it is moving to a `ViewModelProvider.Factory?` return type. If `t6.g_2.v` wraps that helper, which seems likely, a non-null local of the unclear type no longer matches what comes back.

I will import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory?`. Keeping it nullable, rather than forcing it with `!!`, allows the null case through. I still need to check that `t6.g_2.v` returns this type and that `gd.n_2.F0` accepts a nullable factory, probably by falling back to the activity's default factory. A test should confirm that `AppUpdateViewModel` is still created correctly when the factory is present and when it is null.